When a CloseButtonLayout's width or height changes, the close button's offsets are not updated. The button stays where it was for the old size and ends up misplaced. Resizing the layout should reposition the close button, just as moving it on screen already does.

The class comment says the close-button offsets are measured from the layout's top-left corner for a square button of CLOSE_BUTTON_SIZE. They are computed in the constructor and again in setScreenX/setScreenY. setWidth and setHeight only assign the field and leave the offsets stale. Any offset that depends on width or height, such as placing the button toward the right or bottom edge, is therefore wrong after a resize until something else triggers a recompute. The fix is to call the existing recalculation method, calculateClosePosigiton (its spelling is wrong but it is the established name), from both setters. I'd rather do that than make callers remember to re-call setScreenX. The class comment needs to say that the setters now recompute too.

Setting both dimensions runs the calculation twice, which is cheap and harmless. I should check whether the constructor calls setWidth or setHeight before other fields are set. If it does, calling the recalculation there could use partly initialized state. A test should build a layout, change its width and its height, and assert the offsets match those of a freshly built layout with the same dimensions.